ApiHelper depends on an in-house predicate interface and on an in-house copy of Gson's object-constructor interface. Those duplicate types that the libraries already provide. The class should use the library versions directly, so callers can pass standard Guava predicates and the extra copies can go away.

ApiHelper imports ItemPredicate from the predicates package and ObjectConstructor from jsoninternal. It implements ObjectConstructor, and removeIfRange takes an ItemPredicate whose only call is apply on each list element above index to. Guava's Predicate and Gson's internal ObjectConstructor have the same shape, so swapping the imports should leave the logic untouched. I want the real library types rather than adapters or wrappers, because wrappers would keep the duplicates alive. The loop stays as it is. It counts down from the last index while size is greater than to, which matches the comment saying the element at index to is never removed.

Callers that currently pass an ItemPredicate, or that cast ApiHelper to the old ObjectConstructor, probably also need updating. I still need to check those other files, and whether the old interfaces can be deleted once nothing else uses them. Gson's ObjectConstructor is generic, so the raw implements clause may now give unchecked warnings, and its construct method signature has to match. A test should pin down removeIfRange with a Guava predicate, checking the range boundaries and that index to survives.